Across the app, the logged-in member's gender is checked through a call that reads as `q.b("M")`, imported from an `androidx.transition` package. The name says nothing about what it does, and it sits in a transitions library. The check should live behind a clearly named, app-owned helper that states it tests the member's gender. Every screen should keep behaving exactly as it does now.

The shortlist adapter decides which deleted-profile placeholder to show when `PROFILESTATUS == 4`. The female placeholder appears when `q.b("M")` holds and the male one otherwise, in both the list holder and the card holder. The same opaque call drives pronouns, avatars, marital-status arrays, income validation and analytics dimension values in many other classes. Judging by usage, `q.b(String)` returns whether the member's gender matches the argument, much like `MemberTypeChecker.isMemberType`. That makes it hard to read, and it ties app logic to a transitions package that has no reason to own it. I'll route every call site through `MemberGender.isMemberGender` in the `Util` package instead.

Some files call it fully qualified (`androidx.transition.q.b`), so they need the qualified new name rather than an import. Others, like `EditProfessionalFrag`, still import other `androidx.transition` classes, so only the `q` import goes. The new method must return exactly what `q.b` returns for "M", including when gender is unset. I still need to check what `q.b` does on null so `isMemberGender` matches it. A test should pin that the "M" and non-"M" cases pick the same drawables and strings as before, and should cover the unset case.